The board actors' draw overrides still take the opaque `p.a_2` batch type and call its unclear `m` method. That makes the drawing code hard to read and keeps it out of line with the other board classes. The flash overlay's draw should take libGDX's standard `Batch` and use its named draw call, with unchanged behaviour.

Right now the flash overlay's `q` override takes a `p.a_2` batch. When `state` is `FlashState.Active`, it calls `batch.m(texture, 49.5f, 0.0f, 0, 0, 441, 58)`, which draws a 441 by 58 region at a fixed spot. The other board actors, such as SlidePanel, Piece and Portrait, are moving their `q` signatures to `com.badlogic.gdx.graphics.g2d.Batch` at the same time. This class has to match so the override keeps lining up with whatever `x.d_2` now declares. I still need to check that base signature across the project.

The fix is to import `Batch`, change the parameter type, and replace `m` with `draw` using the same arguments. That is the texture, x, y, srcX, srcY, srcWidth, srcHeight overload, so position and region stay exactly as they are. Nothing else in the class depends on the batch type. A test should confirm that nothing is drawn when the state is not Active, and that in the Active state exactly one draw happens at (49.5, 0) with the 441 by 58 region.